The tile provider can't drive its render executor and download queue through one common type. Each exposes its own differently named methods for pending requests, counts, requesting, cancelling and shutdown, and they take the old `Tile` type instead of `TileFileInfo`. The cache base class should define these operations once, so callers can treat both uniformly.

Today `TileCacheBase.tileFile` takes a `Tile`, always returns a non-null `File`, and picks the root through `layer.useAppCacheRoot()`. Subclasses such as `MapTileRenderExecutor` define their own `getPendingRequests`, `getPendingCount`, `requestTile`, `shutdown` and `stopPendingRequests` without any shared contract. Because of that, `TileProvider` has to call each class by its own member names. The base should declare these as abstract members: pending requests as a collection of `RunnableFutureTask`, a count, request by `TileFileInfo`, shutdown, and cancellation with a `recreate` flag. I also switch `tileFile` to `TileFileInfo`, have it return `File?` because `submitRequest` already null-checks it, and call `isCacheInAppDir()`.

The executor's methods then become overrides, with renames to `getPendingRequestsCount` and `cancelPendingRequests`. Other subclasses, probably the download queue, need the same overrides. Call sites that still use the old names need a look. A test should pin down that `tileFile` picks the app-cache root versus the sdcard root per layer, and that `setPaused` reaches `cancelPendingRequests`.